In TeamAdapter, the parameter of fixSelected2 is named `type`, even though it holds a team ID, and its comment repeats that misleading name. Readers may mistake it for some kind of type code. The name and comment should say plainly that the argument is a team.

fixSelected2 takes a team ID, and its own comment has to explain that: "type is a team ID, hence the minus one." The body clears fixSelected2_ and selecting1_. Then, if selected2_ differs from the ID minus one, it calls setSelected with the ID minus one, and finally sets fixSelected2_ back to true. The logic is fine. Only the name misleads, because "type" suggests a category code rather than a team. I'll rename the parameter to `team` and update the comment to match. Adding a note elsewhere to explain "type" would keep the confusion alive.

The rename stays inside the method, and callers pass the argument by position, so they need no edits. The behaviour should be identical: the guard, the off-by-one conversion, the swap when the team belongs to player 1, and the re-lock at the end all stay as they are. Any existing test of the default case, where team 2 gives selected1_ 2 and selected2_ 1, should still pass unchanged.